When a scan can't get an accurate location fix within the timeout, for example indoors, the location request fails. The whole scan then fails and stores nothing. The scan should still finish and store the last known location in that case, so indoor measurements are not lost.

Right now getLocation() listens for location updates and keeps only one accurate enough. It takes the first with firstElement().toSingle(), and the Javadoc says it times out after 15 seconds. If no accurate fix arrives before that, the chain ends in an error, either a timeout or an empty source turned into a Single. That error carries through the later flatMap and the scan gets no location at all. Indoors, fixes are often too coarse, so this is probably the usual failure. The fix is to catch the error right after toSingle() and resume with getLastLocation(). Putting it there means the later flatMap still runs on the fallback location. I'm catching any error, not only timeouts. I should check what getLastLocation() does when no last location exists, because it may still error. The Javadoc needs updating too.

A test should use a TestScheduler as the computation scheduler. It should send a fix too coarse to pass, say accuracy 35, then advance 15 seconds. It should then check that the scan stores that last known location.